When an agenda search finds nothing right after an earlier search found something, the "No records found." message appears, but the rows from the earlier match stay visible underneath it. The day view and the "By track" tab both do this, so the screen says there are no results while still listing stale sessions or tracks. A search that misses should show only the message. Clearing the search should bring the full list back. Users need to be able to trust that what they see matches what they typed.

In SessionListFragment's search handling, a miss sets ll_no_result to VISIBLE. Nothing happens to rv_sessionlist or lv_track_list, so each keeps whatever adapter the last successful search gave it. A match followed by a miss therefore shows the message on top of the old rows. The fix is to set the list to GONE in the same place the message is made visible, in the session branch and in the track branch. The code that builds a new adapter when search_results is non-empty probably has to make the list visible again, and the empty query has to do the same. I'll check both paths so a later match or a cleared query does not leave a hidden list.

The existing test in AgendaTest only checks that ll_no_result becomes visible after a miss, and that passes even with the bug. I want the test to check what the user actually sees. That means typing through the Steps.type helper into the field labelled "Search" instead of calling setQuery on a SearchView found by id. It also means checking the screen text for "No records found." and checking that the list shows no rows. The rows helper reads child views whether the list is shown or not, so a GONE list would still report its old rows. I'm changing it to return an empty list when the list isn't shown, and I'm dropping the now-unused SearchView import.

The test should cover the case that exposes the bug: a match, then a miss, then an empty result, then a cleared query restoring all three rows. It should do the same on the "By track" tab: "digital" gives Digital health, "zebra crossing" gives the message and no rows, and clearing the query restores Clinical care and Digital health.